The ad fetcher creates a new HTTP client for every request and never releases it. Each fetch can therefore leave a connection open, along with any response stream that a failed read left unclosed. Every fetch, whether it succeeds, returns a non-200 status or hits an I/O error, should release its connection once it finishes.

Right now the fetch method builds a DefaultHttpClient inline with the timeout params, calls execute on a HttpGet for url plus appID, and drops the client. A non-200 status or an IOException is only printed, never thrown. Nothing ever shuts down the client's connection manager. So when a read fails partway, the stream in in_s, and the connection under it, are probably left open until garbage collection. Repeated fetches can then pile up sockets.

I'll lift the client into a local that starts as null before the try and shut down its connection manager in a finally block. That covers the success path, the non-OK path and both caught exceptions. The null check handles a failure before construction. Closing in_s inside each catch would leave the connection itself unreleased, and shutdown covers the stream anyway. Because in_s is a field, I still need to check that no caller reads it after this method returns, since shutdown would close it. A test should check that the connection is released after an I/O error as well as after success.